The user profile screen no longer compiles. The profile model's display-name property has been renamed to userDisplayname, but the presenter still reads the old name. The screen should keep showing the user's name in the header and in the "user is blocked" message.

UserProfilePresenter reads displayName in two places. The first is when it sets the header name after showing the cover image, where it reads from `it`. The second is when it builds the R.string.user_is_blocked message, which it shows in place of social updates for a blocked user, and there it reads from userProfile. The profile model now exposes the name as userDisplayname. Other places that read profile fields are being moved to the same names, for example an item presenter that switches from avatarUrl/displayName to userAvatar/userDisplayname. So these two reads no longer resolve.

I am only renaming the property on both reads. Behaviour stays as it is: blocking still takes priority over updates, and the action visibility rules are untouched. I could add a compatibility getter to the model instead, but that would keep two names alive while the rest of the code uses the new one. A test should check that the header name and the blocked message both carry the profile's userDisplayname.